On the goods detail screen, when loading the details fails, tapping retry only shows a spinner for a couple of seconds and then reveals the page without fetching anything. Retry should actually reload the details. The favorite state should also stay accurate when an item is not favorited.

In the detail request's onFail handler, the error view's retry callback calls showLoading and then, after a delay of 2000 ms, calls showComplete. No new request is made, so the user ends up looking at empty or stale content. The fix is to call getInfo from the retry callback after showLoading. getInfo's own success and failure handlers then decide between content and the error view. Failing again simply re-arms the same retry. I keep the toast and binding.srl.finishRefresh as they are, and I update the comment so it matches the new behavior.

In the favorite display branch, the else path sets the text to "收藏" and the not-favorited icon but never clears shoucang. A stale true can therefore survive after the state flips, and the collect toggle probably reads that flag. I set shoucang to false there. Tests should check that retry issues a new detail request, and that after a not-favorited response shoucang is false.